When something inside IsaacRandom throws a RuntimeException, the wrapped exception's context string still names the method with short tags like "lb.A(", "lb.C(" or "lb.<init>(". Those tags match nothing in the current source, so anyone reading a crash report has to guess which method failed. Each context string should name the real class and method, such as IsaacRandom.nextResult or IsaacRandom.mixSeed, while keeping the same argument values in the same order. That way a stack trace can be matched to the source straight away.

Every method in IsaacRandom wraps its body in a catch for RuntimeException and rethrows through ExceptionWrapper.wrap. The context string is built with a StringBuffer from a short tag, the arguments separated by commas, and a closing parenthesis. The tags are "lb." plus a single letter, or "lb.<init>" for the constructor. The class and its methods already have readable names: setIdleTicks, generateResults, nextResult, mixSeed, toText, clearCaches and the constructor. So the tags only describe names that no longer exist, and a report saying "lb.E(37)" tells a reader nothing.

The fix is to make each tag name the method it sits in. I map them one by one: A to setIdleTicks, C to generateResults, B to nextResult, E to mixSeed, D to toText, F to clearCaches, and <init> to the constructor. The letters are not in order, so I check each catch block against its enclosing method instead of assuming a pattern. I keep the "<init>" form for the constructor, because that is how Java itself names constructors in traces. I could have added a helper that builds the prefix from the class name. I don't, because ClientState, WorldOverlayRenderer, CacheManager and Npc are getting the same literal-string update. Matching that style keeps the edit small and consistent across the project.

Only the leading literal changes. The appended arguments stay exactly as they are: clearFlag and value, flag, guard, id and guard, and the seed shown as "{...}" or "null". Their order and separators are unchanged, and so is the behaviour of every try body. Some of these methods are called through obscure guard parameters, but I leave that alone here.

Nothing in IsaacRandom reads these strings, so no logic depends on them. Any code or tests elsewhere that match on "lb." prefixes would still need a look. A useful test forces an exception in one method and checks that the wrapped message starts with "IsaacRandom.<method>(" followed by the same argument text as before. The constructor case is a good one to include: passing a null seed should produce a message containing "IsaacRandom.<init>(null)".